The SRM item archive batch delete (PATCH /ystItmItem/updateDeleteFlagBatchs) reports success, but the selected items are never marked deleted. Their delete_flag stays unset in itm_item, so they keep showing up as live items even though the related supplier-item and price-binding cleanup already runs. The selected item rows should themselves be logically deleted as part of the same batch operation.

Right now updateDeleteFlagBatch builds a SrmItmItemParamVO with the ids and calls ystItmItemRepoProc.searchSrmM only to collect item codes and item ids. Those drive the supplier-item delete and the price binding update through purPurcPriceOutProvider.updateBindStatus. The comment even says the item rows are not flagged here. So the endpoint touches everything around the items but not the items. I'll call ystItmItemRepoProc.updateDeleteFlagBatch with the same param object right after the search. The query has to run first, because searchSrmM probably filters out rows that are already deleted and would return nothing once the flag is set. Putting the update inside this method keeps it in the same transaction as the other local updates, so a failure in the final updateBindStatus call rolls back all of them. I need to check that the repo method exists with that signature and sets delete_flag to 1. The two comments need updating: one should say the rows are now flagged, and the rollback comment should stop counting a fixed number of local updates.

The test should save an ItmItemDO, call the PATCH endpoint with its id, expect success to be true, and read delete_flag directly from itm_item to confirm it equals 1.